Several methods on the IAppStatus interface have unclear parameter names: paramICallback for the callback, and pInfo for the purchase details in buy. The ChannelAPI implementation repeats the same names. These names show up in IDE hints and in implementations that are generated from the interface, so they make the SDK harder to read. Give them clear, consistent names. No behavior or signature type should change.

IAppStatus declares init (the loose-argument overload), login, getUserInfo, both onLoginRsp overloads, buy, logout and exit with an ICallback named paramICallback. Other methods in the same interface, such as the InitConfig init and showRealName, already call it callback, so the naming is inconsistent for no reason. buy also names its HashMap pInfo, which says little. I'll rename every paramICallback to callback and pInfo to payInfo. Java parameter names do not take part in overriding or overload resolution, so implementers and callers keep compiling without edits. Only the types and order matter, and I'm not touching those. The javadoc on the older init and on the onLoginRsp variant does not name any parameter, so it stays valid as written.

ChannelAPI should change along with the interface so that its overrides match. Its init, login, onLoginRsp, getUserInfo, buy, logout and exit get the same renames. Its showRealName uses paramICallback even though the interface already says callback, so it gets renamed too. Its InitConfig overload keeps info for the config and renames only the callback. These bodies are empty, so nothing inside them refers to the old names. Other implementers may still use the old names, and someone should look at them later, but that is cosmetic. A compile of the project is the only check this needs. No behavioral test applies.